The course review list screen is hard to work with and misbehaves in several places. Its calls to the pull-to-refresh layout, the toast helper, the view models and the "more" dialog's listener use unclear or outdated names that no longer match what those classes provide. The loading, empty and error placeholder never appears inside the list. Choosing delete or mark-finished hides a loading indicator instead of showing one. A failed continue-study request delivers nothing usable and is not reported. The screen should build against the current APIs, show its placeholders and loading state, and report that failure with a toast.

Right now the fragment drives its refresh layout through calls named I, L, F, p0 and g. The names are unclear, but their use is readable from context. I is given the pull-down lambda. L is called wherever a refresh has to stop spinning. F(true/false) sits alongside showing content or loading/error states. p0(false) runs when an appended page comes back empty. g is the load-more case in onRefreshState. I'm mapping these one for one to setOnRefreshListener, finishRefresh, setEnableRefresh, setEnableLoadMore and finishLoadMore. The control flow doesn't change. onRefreshState still treats 1 and 3 as "finish refresh" and 2 as "finish load more". The offline branch still feeds 3 through stepResult, and the empty-append branch still disables load more and calls loadMoreEnd before returning.

Several other names are out of step as well. The fragment calls requestCourseReviews on its view model and observes favoriteResult on the chat view model. Those are becoming loadNextReviewPage and saveLessonStateResult, so every call site has to follow. There are four load calls: the refresh listener, load-more, the first load from onResume, and the reload near the end of the file. The arguments stay as they are. ToastUtils.showShortToastText becomes showShortToast, the same helper the favourites screen already uses and the level-list screen is moving to. The dialog listener's methods are now onDeleteCourse and onMarkFinish.

The placeholder problem comes from the empty view never being handed to the adapter. showLoadingState and the other state methods toggle children of mEmptyView, such as empty_loading. Since mEmptyView is not attached to CourseReviewAdapter, nothing they do shows up in the list. I'll call setEmptyView on the adapter right after creating it and setting the click listener, so it exists before any load result arrives. I could have added the empty view as a separate sibling and toggled its visibility, but the adapter already owns the empty-state slot. MyFavouriteActivity is getting the same one-line attachment, which keeps the screens consistent.

In both dialog callbacks, the handler calls dismissLoadingDefault just before firing deleteCourseReview or saveLessonState. There is nothing to dismiss at that point. The user simply gets no feedback while the request runs. It should be showDefaultLoading, and the results then arrive in onDeleteResult and onSaveResult. Those handlers presumably dismiss the dialog; I still need to confirm that, or the spinner could stay up.

onChatStateChanged calls dismissLoading and then reads state from chatListEntity without checking it. I'll keep dismissLoading first, then return early with a toast using base_response_error_msg when the entity is null. That way a failed request leaves no spinner and doesn't fall into the 632/login or message-dialog branches. showToastRes is probably available on the base fragment, but I need to check.

Beyond this file, the view models, the dialog's Listener interface, ToastUtils and the refresh header/footer classes all have to agree on the new names. Those are changing in the same pass. For tests, I want to pin down the following. The empty view is attached, so a first load with no rows shows the placeholder. A pull-down ends with finishRefresh, and a load-more ends with finishLoadMore. An empty appended page disables load more and keeps the existing rows. Delete and mark-finished show the loading indicator before their requests go out. A null continue-study result shows the error toast and opens neither the login page nor a dialog.